Every API call logs its full headers and request and response bodies to the device log, in every build. Those carry auth keys, API credentials and customer data, so anything that reads the log can see them. Logging should be off by default, and a developer should still be able to turn full logging back on for a device while debugging, without rebuilding.

Today the HTTP logging interceptor is set to Level.BODY in two places. One is createLoggingInterceptor. The other is where the OkHttpClient builder is set up right after the cookie manager gets ACCEPT_ALL. So whatever goes over the wire lands in logcat, including the authKey and the apiUsername header the token upload sends. I want one decision both sites share: a small static method that returns BODY when Log.isLoggable("OkHttp", Log.DEBUG) is true and NONE otherwise.

I prefer the log tag to a build-type switch because debug builds also end up on testers' phones. With the tag, a developer opts in on one device with setprop log.tag.OkHttp DEBUG and needs no rebuild. The tag name matches the one OkHttp's Android platform logs under, so the same property gates the output. The level is read when the interceptor is built, so flipping the property probably takes effect only once a new client is created, likely after an app restart. A comment should say why bodies are gated.

For a test, load HomeActivity under Robolectric with a handler on OkHttp's JVM logger. Then assert that nothing logged contains "authKey". That relies on the tag being off by default in the test environment.